Three test classes each build the same scene privately and word for word: ItemTransportTest, ConfigTest and TubesCommandTest. The scene is chest A with 20 iron ingots, three tubes, an empty chest B, and item modules with A's side on extract and B's side on insert. They also each declare the same two positions. When the setup steps change, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The test harness should offer this standard two-chest line once, so every test starts from one agreed scene. Test behaviour must not change.

Right now each of the three test classes declares A at (0, 64, 0) and B at (4, 64, 0) and has its own `line()` method. The method places two chests, puts 20 iron ingots in A, lays three tubes east from A.east(), attaches ITEM_MODULE to A's east face and B's west face, and sets the tube sides to "extract" and "insert". The one-line doc comment above each copy is the same. Nothing makes them differ, and that duplication is the whole problem.

I'll move the positions into TestGame as public A and B and add a static `chestLine()` factory there. I'll also split out the wiring step as an instance method, `connect(source, dest, module)`. It is worth exposing because other tests, such as the second network in the debug command test, probably build more storage pairs that could reuse it. `connect` derives the tube count as dest.getX() - source.getX() - 1, so the fixed 3 becomes a formula. For A and B it still gives 3. The method assumes both positions sit on the same row along the x axis, with the source to the west. I'll state that in its Javadoc and not generalise it, since no current caller needs other directions.

Each test class keeps its private A and B constants, now pointing at TestGame.A and TestGame.B, so its test bodies barely change. Each `line()` call becomes `TestGame.chestLine()`. Imports that only the old method needed, such as ModItems, Blocks and Direction, come out where nothing else uses them. TestGame in turn needs ModItems, Items and Blocks. No new test is needed. The existing assertions already pin the scene: 16 ingots left in A after 20 ticks, arrival 60 ticks after departure, and `tubes inspect route` printing three hops at x = 1, 2 and 3. If those keep passing, the shared setup matches the old copies.